Several Robolectric test classes repeat the same steps inline. Tests that long-press the first list row, pick an action and confirm with "yes" each spell this out by hand. Tests that check for visible progress dialogs each write their own stream filter over the shown dialogs. The driver account test also does this. The goal is one shared way to do both across the test suite, so the tests stay short and consistent.

In the driver account test, the failing "addFavourites" case long-presses the first row of the favourites list and clicks the delete option in the dialog that opens. It then clicks the positive button of the latest alert dialog and waits until no ProgressDialog is showing. The add-ride error case asserts the same "no progress dialog showing" condition with its own stream expression. DriverRoutesTest already has private helpers for both steps, `operate(ListView, int)` and `progressShown()`, and RiderRidesTest repeats the progress check inline. I'm moving those two helpers up into AppTestBase as protected static methods. That way every subclass uses one definition instead of each copying it or keeping a private version.

Once that's done, the favourites test calls `operate(list, R.id.delete)` and waits for `progressShown() == 0`. The add-ride test asserts `assertEquals(0, progressShown())`. The ProgressDialog import here is no longer needed. One difference to watch: the inline code got the confirm button through `ShadowAlertDialog.getLatestAlertDialog()`, while the helper casts `ShadowDialog.getLatestDialog()` to AlertDialog. That only works if the confirmation is the newest dialog, which it should be right after the delete click. DriverRoutesTest drops its private copies and RiderRidesTest switches to the helper. The existing assertions still define what passes: two rows remain after the failed delete, and no progress dialog is left showing.